Several FOS job tests each check a text field's label in their own way. Some cast the field's grandparent to TextInputLayout and read its hint, which breaks if the layout nesting changes. Others keep private copies of a parent-walking helper. The tests should read field labels one robust way, shared across them, so layout tweaks don't break label checks and the copies stop drifting apart.

In this test, the confirm-details step reads the owner-name and e-mail labels by casting `ownerNameInput.getParent().getParent()` to `TextInputLayout` and calling `getHint().toString()`. That assumes the field sits exactly two levels below the layout. If the nesting changes, the test fails with a ClassCastException instead of a clear label mismatch. NewProspectJobTest has the same two-level assumption in a private `hint` helper, and AgentActivationJobTest inlines it. OutletVisitJobTest already has a sturdier private `label` that walks up until it finds a `TextInputLayout` and wraps the hint in `String.valueOf`, so a null hint becomes "null" rather than a crash.

I'll move that walking version into `FosJobs` as a package-visible `label(View)` and point all these call sites at it. Once that's done, this file and the others no longer need the `TextInputLayout` import. The walker still fails if no ancestor is a `TextInputLayout`: it reaches a non-View parent and the cast throws. That's acceptable for fields we know are wrapped. OutletVisitJobTest's private `top` can also go, in favour of `AppRunner.top`, which ShopByCategoryJobTest now uses too. The assertions themselves stay the same: the owner-name string resource and "Email".